In the day view, clicking empty time in a day column does nothing, so a user can't start an event at a chosen hour. Each day column should offer clickable hour slots, starting at 12 AM, after that day's events. This should make creating an event at a specific time quick.

Today a day column in the rendered view holds only its events. For today that is the "9:00 AM" Standup and the "12:30 PM" Lunch, and for tomorrow just the Standup. The test pins that down by asserting the exact full list that `column(lines, day)` returns. Once each column also gets hour slots, and the first one renders as a clickable "[12 AM]" entry after the events, that exact-equality check breaks. The column then also carries one entry per hour.

I'm keeping the assertions narrow rather than spelling out every hour line. I compare a `subList` prefix: the events in order, then the first slot. That checks the ordering, with events before slots, and that the slot is clickable, without tying the test to how every later hour label is formatted. The scroll-down case gets the same treatment with a shorter prefix, because the next day has only one event. The comment in the test says the column holds its events and then its hour slots.